Throughout the v3 API handlers and the shared service-desk utilities, query criteria are built with bare integer comparator codes: 0 for equality, 8 for membership, and join types passed as bare numbers such as 2. Anyone reading these calls has to know the numeric codes by heart to tell what a filter does, and a wrong digit is easy to slip in and hard to notice in review. The wanted outcome is criteria and joins whose comparison and join kind are readable at a glance, with query behaviour unchanged.

In the approval handler, three criteria pass 0 as the comparator. The first limits the query to the requesting user's approvals when the FOR_ALL_APPROVALS transient value is set. The second looks up an ApprovalStatus row by STATUSNAME, ignoring case, after turning underscores in the filter into spaces. The third matches Approval.STATUSID to the status found. Each one is an equality test. The 0 only means that because of the query library's constants, and the same pattern repeats in DefaultEntityHandler, ServiceDeskUtil and DepreciationUtil. ServiceDeskUtil also uses 8 for an IN over the user's site ids.

I am going to use the library's own named comparators, QueryConstants.EQUAL and QueryConstants.IN, and not define constants locally. Local constants would duplicate the library's values and could drift from them, while the library's names document the intent directly. Where a join type sits as a bare 2, I am using the named constant on Join. DepreciationUtil's join becomes Join.INNER_JOIN. The joins in ServiceDeskUtil still pass 2, so they probably need the same treatment, though I have to confirm that 2 really is the inner join there and not assume it.

For this file, the only other change is the QueryConstants import. The fourth argument of the status lookup, false, which turns off case sensitivity, stays exactly where it is. Behaviour must not move, so the key point is that each replacement constant holds the same value as the literal it replaces. I should check that EQUAL is 0 and IN is 8 in the library version we build against. A test should pin down that the approval filter still resolves a status name with underscores, case-insensitively, to the right STATUSID, that an unknown filter still raises the 4001 error, and that site criteria still match null sites when the user has the "Resources not in any site" role.